The timezone conversion helpers for LocalDateTime and epoch-millisecond Long each put their result into a throwaway local variable and then return it, and one has a stray double space. Tidy them into direct returns without changing what any of them returns.

Right now fromLocalTimezoneToUtc, fromUtcToLocalTimezone and Long.toLocalDateTimeAtUtc each build their value into a local named time and return it on the next line. The variable adds nothing. It is the kind of thing a linter flags as an unnecessary local before return. The epoch-millis helper also has two spaces before ZoneOffset.UTC. I return each expression directly and keep the chained withZoneSameInstant call on its continuation line for readability. I could turn these into expression-bodied functions, but keeping the explicit return type and block body keeps the edit small and matches the surrounding style.

Behaviour must not change. The local-to-UTC helper still depends on ZoneId.systemDefault, as its comment warns. A test should pin a known epoch millisecond to its UTC LocalDateTime. It should also round-trip a value through both conversions with the default zone fixed, and check the result comes back equal. No callers need to change.